Once every attempt at the event lock is used up, entering another wrong code gives all the attempts back, so the limit can be bypassed by simply continuing to guess. The count should stay at none through any number of wrong codes until the right code opens the lock.

Today `wrongAuthentication` in the show-lock presenter just decrements `leftNumOfAttempts` and saves it through `ResetEventDataManager`. At zero the lock closes and the script shows it again. The next wrong code then takes the count to -1, and a stored -1 reads as "nothing stored", so the following lock probably starts with the full allowance again. I could change how the stored value is read so a negative number means "none left". But that sentinel is probably relied on elsewhere, so I clamp the count at zero with `Math.max(leftNumOfAttempts - 1, 0)` instead. That keeps "none left" distinct from "nothing stored".

The current test makes no wrong entry after the count runs out, which is exactly where the bug stays hidden. I am changing it to loop three times. Each pass enters a wrong code, waits for a fresh `ShowLockFragment`, and asserts that `getNumOfLeftAttempts()` is still 0. After the loop, the right code must still open the lock and leave the count at `NO_ATTEMPTS`.